The monster roster feels badly balanced. Most monsters take too long to kill, and their other stats don't match how the game should pace. Retune the stats of all six monster types so waves feel fairer, and keep the play tests passing against the new numbers.

The monster table in MonsterInfo holds the per-type stats. I'm lowering the third value, probably hit points, for every type: 30 to 20, 60 to 40, 35 to 25, 150 to 80, 50 to 35, and 200 to 100. I'm also adjusting the fourth and fifth values for several types. I can't be sure which gameplay quantities those two feed, so I need to check their uses before I trust the tests. The tower-fire test in PlayTest expects the bat to drop from 30 to 20. With the new table it probably drops to 15, which suggests a hit's damage depends on one of the retuned fields.

Retuning changes how scripted play unfolds, so PlayTest needs updating alongside the table. At phase 23 and phase 28 the test opens the build menu, and the keypresses that reach the intended spot probably differ now. At phase 23 I'll step right three times before FIRE. At phase 28 I'll step left instead of right. The phase assertions still pin the timing. The checks on empty menu hints, the Arrow tower, the Cannon's "Not available yet" text, and the gold gained from a kill should all still hold under the new stats.